The dial-upload success callback in the custom dial fragment names its parameters resultCode, resultClass and resultTip, and its Javadoc explains them that way. The values actually delivered are the watch acknowledgement mode, the command code and the device MAC. The names and docs should match what is passed so readers don't misread the callback.

Right now onSuccess takes result, resultCode, resultClass, resultTip and cmdType. It routes to onFail, which clears mIsWatchOTAing and closes both dialogs, when resultCode is negative or result is null. The Javadoc claims resultCode tells success from failure, resultClass is a result-type marker, and resultTip is a progress string such as "开始同步运动数据". For this callback those meanings are probably wrong. The integer is better read as an ack mode, where a value greater than 0 means the watch has answered. The second int is the main command code, and the string is the device's MAC address.

I'll rename the three parameters to ackMode, mainCmd and deviceAddress and rewrite their Javadoc to match. Behaviour stays the same: the check becomes ackMode < 0 || result == null, so a zero ack still does not fail, exactly as before. Any other uses of the old names further down the method body still need a look so they compile under the new names. Since this only renames, a test would just confirm that a negative first int or a null array still reaches onFail.